On the video detail screen the share button does nothing when tapped, although other detail pages can share. Tapping it should open the usual share panel offering WeChat, WeChat Moments, QQ and QZone, and share the video's web page. If the video's details have not loaded yet, there is nothing to share, so the tap should quietly do nothing.

In VideoDetailFragment, the container binding already wires the collect button to userViewModel.collect or unCollect, keyed by args.videoId. btnShare has no listener, so a tap is ignored. The share data probably already exists. infoViewModel.getInfoShareModel(args.videoId) returns a nullable model, which is likely built from the loaded detail. I'd rather reuse it than build a model from the fragment's own fields, because then share titles and links stay consistent with the other info pages. I still need to check that it really keys by video id and returns null until the detail response arrives.

The plan is to call SdkManager.instance.share with the UM provider and the SHAREWEB type, limited to the WEIXIN, WEIXIN_CIRCLE, QQ and QZONE platforms, passing requireActivity(). If the model is null, the ?.let means the tap does nothing, which covers the early-tap case. The IShareCallback methods can stay empty for now, because the panel gives its own feedback. This needs the verifysdk imports. A test should check two things. A tap before the detail loads must do nothing and must not crash. After the detail loads, the tap should reach the share call with the expected model.